The composer tests in EditPostTest repeat by hand the same three steps every time they reach the label step: click the publish button, wait for a named chip, then take that chip's root view. They also spell out the "let half a second of real time pass" wait inline. Both copies already live in other tests. I want these tests to read as the steps a user takes, with that repeated plumbing shared in one place so every test stays in step.

Right now EditPostTest clicks R.id.llRightPre and then waits until TestSupport.chip(composer, "label", name) is non-null. After that it calls TestSupport.chip(...).getRootView() again each time it needs the dialog, sometimes twice in a row, before finishing with btnFinish. PublishTest carries the same sequence. The "upload answers" pause is a hand-built deadline, currentTimeMillis plus 500, passed to waitFor. HomeFeedTest, DiscoverTest and ProfileEditTest copy that same pattern. I'll put the label-step sequence into a package-level static on PublishTest, because addLabel and introduction, which EditPostTest already uses, live there too. The time pause goes into TestSupport as a general helper that still runs the main looper through waitFor. Waiting on a real condition would be nicer, but these pauses exist for answers that may or may not come, so a fixed span is the honest thing.

The helper has to look the chip up once, after the wait, and return its root view, so a caller can hold onto the step and reuse it for addLabel and btnFinish. The second EditPostTest case never adds a label, so it can chain straight to btnFinish. Behaviour must not change: same click, same chip name per test, same 500 ms span. The existing success-panel waits and the store assertions that follow still have to pass untouched. Those assertions already pin the result, so no new test is needed. I'll update the other callers at the same time so only one copy remains.